The find-friends search has three problems. The search field's input type carries only capitalization flags and no text class, so the keyboard may not behave as a normal text field. Typing a query that is too short to search, but not empty, wipes the visible user list without reloading it. Sorting users by online status does not reliably order them. Search should behave predictably, and the list should stay stable.

Right now the search view's input type is set to just TYPE_TEXT_FLAG_CAP_WORDS | TYPE_TEXT_FLAG_CAP_SENTENCES. Those are modifier flags, and with no class bits set the IME has no text class to apply them to. So capitalization, and possibly text entry itself, is left up to the keyboard. I'll add TYPE_CLASS_TEXT. In the Handler callback, mUsersList.clear() runs on every message before anything is checked. If the query fails checkLengthSearchedText and is also not empty, nothing gets loaded and the user is left with an empty list. The fix is to clear only inside the two branches that actually call loadUsers: the valid query and the empty query. A short in-between query then leaves the current results alone.

The comparator returns 1 when lhs is more online and 0 otherwise, so it never returns -1. That breaks the Comparator contract, because compare(a,b) and compare(b,a) aren't antisymmetric, so sorting can produce arbitrary order or even throw under TimSort. I'll return -1, 0 or 1 based on both directions of getOnline(). I'm keeping the existing direction, higher online value sorts later, since I'm fixing the contract and not changing the intended order. Tests should check three things. A short non-empty query keeps the list intact. An empty query reloads the list. The comparator is antisymmetric and returns 0 for equal online values.